The constructors of the abstract class a_2 and its nested subclasses a_3, b_2 and c_2 take a parameter called only `f`. That says nothing about its role. It should read as the scale value it is, so readers can follow construction without tracing into the clamp.

Right now every constructor in this hierarchy takes a float `f` and passes it up unchanged. The base a_2 constructor stores `this.a = a(f)`, where `a(float)` is the overridable method that clamps the scale parameter to the range the implementation allows. The existing comments already call this value a scale, but the parameter name hides that. Renaming it to `scale` in a_2 and in the a_3, b_2 and c_2 constructors makes the signatures match the comments. I'm leaving the field `a` and the method `a(float)` with their current names to keep the change small. The same kind of local renaming is happening in nearby classes.

This is a pure rename, so behaviour stays identical. The clamp still runs during construction, and the existing warning still applies: a subclass's `a(float)` must not rely on its own fields. Callers pass arguments by position, so they don't change. No new test is needed. Tests that construct each subclass and check the clamped value would still pass.